When someone adds a sign (an extra approver step) before a workflow node, the process does not reroute. Leaving the preceding node takes the normal outgoing sequence flows, and the added nodes are skipped. The process should instead go into the newly added nodes and then come back to the original node. This makes "add sign before" work alongside the existing abort, reject and jump actions.

The operation looks at "dynType", which comes with the completed task or is kept on the execution. It decides on a dynamic processor type only for abort types, which go to a new end event, and for the route types in ROUTETYPES (dynReject, dynBackToRejectNode, dynJump). Route types become "sequenceFlow" only when "nextNodeId" is non-empty and differs from the current flow node's id. Any other dynType leaves processorType null, so the method returns null and normal outgoing flows are taken. That is why an add-sign-before request currently does nothing. I will add another branch to the same chain: when dynType equals "addsignbefore", the processor type becomes that value. It is not a reroute to an existing node, so it does not belong in ROUTETYPES.

The sign details have to reach the processor, so "addsigninfo" goes into DYNVARIABLES. The list's exact use is outside these lines, probably reading and then clearing those variables, and I still need to confirm that, and also that a processor is registered under "addsignbefore". Tests should check that "addsignbefore" enters the added nodes and then returns to the original node, that the variable is cleared afterwards, and that the abort and jump paths behave as before.